The world map tests cover moving the castle to a chosen spot, but nothing checks that the random teleport item, used from the items window, actually moves the castle. This path is easy to break, because it goes through the gold/items window, an item panel and a confirmation dialog, and a regression would go unnoticed. I want an end-to-end test that opens the items window from the world map, uses the random teleport, confirms, and sees the castle's position change.

The existing test in WorldMapTest drives the real UI through `run`. It enters the world, taps actors found by their listener class names, taps the `ConfirmYesListener` actor, and uses `playUntil` until `GameState.userInfo.x` and `y` reach the target coordinates. I follow the same pattern. After `enterWorld`, I tap the `GoldSelectListener` actor and then the `HeroRefreshClickListener` actor, waiting 30 frames after each, which probably brings up the items window. Inside that window I look for the `ItemDetailPanel` whose item id equals `ItemRegistry2.itemMax`. I take that to be the random teleport, though the mapping is worth confirming. If the panel is missing, I want the test to fail with a clear `assertNotNull` message rather than a vague lookup failure later. The use button has to be searched for with `isDescendantOf(teleport)`, because every item panel probably carries its own `UseButtonListener`.

The destination is random, so the end condition cannot name a target tile. It only checks that x or y differs from where the castle started. That is the weakest condition that still proves a move happened. It also avoids flakiness, unless the teleport can land on the same tile, which is worth keeping in mind. The test needs imports for ItemRegistry2 and ItemDetailPanel, and no production code changes.